The action dispatcher's text-field and list handlers still go through the project's own wrapper types and helpers for annotated text, lazy-list item registration, string truncation and debug logging. The rest of the codebase is moving to the real Compose, Kotlin stdlib and library APIs, and this class now stands in the way of that. It should work with the standard types directly. Behaviour must not change: text-change callbacks, the max-length cut with its toast, the number and keys of list items, and the logging guarded by the logger's enabled flag should all work as they do today.

Several cases in the dispatcher's invoke switch reach through intermediate types. The text-change case reads value.annotatedText and its text field. The max-length case does the same, then cuts the string with StringTrim.take(maxLength, text). Three list cases register content with gs.addItem(count, keys, factory, lambda). The logging cases hold the logger as Logger2 and read its ownerClass. Other files are already being moved to library types, such as Lottie's ScaleXY, the GFM and Markdown token types, and the coroutine Dispatchers. This file has to follow, or it will be the one place still relying on the old names.

For text I read the annotated string through TextFieldValue.getAnnotatedString() and take its getText(). That is Compose's own AnnotatedString, so no project wrapper sits in between. The ordering in the first case matters and must not shift. The unchanged flag compares the current textState value with value.getText() before textState is overwritten. After that, textState always gets the new text, and onTextChange runs only when the text differs. Selection-only edits still update state without firing the callback.

For truncation I call kotlin.text.StringsKt.take(text, maxLength). Note the argument order: it is the string first and the count second, the reverse of the old helper. maxLength is a boxed Integer, so it unboxes at the call. That is fine, because the guard has already checked that it is non-null, greater than zero, and that annotated.getText().length() is strictly larger than it. take therefore never sees a negative count, which would throw. Text exactly at the limit is not touched and posts no toast. When the text is cut, the toast is still posted on the UI thread before the cut, and onValueChange is still invoked every time. Length is counted by String.length, so a surrogate pair at the boundary can be split. That matches the existing count and is not something I am changing here.

For the lists, gs is the lazy scope, and its real method is items(count, key, contentType, itemContent). The arguments I pass keep their position: the list size, a null key or the ItemKeyAdapter, the factory, and the ComposableLambdaImpl with the same key 2039820996. Only the method name changes. I still need to confirm that the factories in these cases really have the shape of a contentType function. The logger becomes DebugLogger, and its class field is logClass. The enabled check still guards every use, and the StringBuilder "put: " path is unchanged. The getName() call whose result is thrown away is odd, but it has no effect, and I leave it in place.

Beyond this file, I need to check three things. TextFieldValue.withText must still exist with the same signature. The flow and saver classes must expose their logger field under the new type. And nothing else should still reference the old wrapper names once they are gone.

Tests should pin down the following. A value longer than a positive maxLength comes out as exactly the first maxLength characters, and a toast is posted. A value at exactly maxLength, a null limit, and a zero limit all pass through unchanged. onValueChange fires in every case. onTextChange fires only on real text changes, not when only the selection moves. The lazy lists produce one item per list element with the expected keys.